The map navigation helpers for Gaode (Amap), Tencent Maps and Baidu Maps require non-null start and destination names. Callers often only have coordinates, or a place name that may be missing, so they must invent a placeholder or force a non-null value before launching navigation. The helpers should accept a missing start or destination name.

In `MapUtil`, `openGaoDeNavi`, `openTencentMap` and `openBaiDuNavi` each take start and destination latitude, longitude and name. Both `sname` and `dname` are typed `String`, so any caller holding a `String?` (for example a name parsed from JSON or passed from a web page) has to coerce it first. The coordinates are what actually drive navigation, so a name should be optional. I'll widen only `sname` and `dname` to `String?` in all three functions and leave the coordinates as non-null `Double`.

Widening the type is not enough by itself. Each body builds its intent string in a `StringBuilder`, and I still need to check how the names go into it. If they are appended directly or through templates, a null becomes the literal text "null", and the map app would show that as the place name. That path probably needs a null check that drops the parameter or substitutes an empty name.

Callers that already pass non-null strings compile unchanged. Tests should cover all three apps with null names and confirm that the built intent string never contains "null".